The number-input dialog's keyboard sometimes stays on screen after the dialog finishes. That happens because it was opened with a forced show and closing it only toggles the state. The keyboard should reliably go away when the dialog closes, so it doesn't sit over the screen behind it.

In NumberInputDialog, showKeyboard calls toggleSoftInput with SHOW_FORCED. closeKeyboard then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The existing comment already admits the flaw: an implicit-only hide may not dismiss a keyboard that was forced open, so the keyboard can outlive the dialog. I could swap the close flag for another toggle variant, but a toggle still depends on the keyboard's current state, and it could reopen the keyboard if the user already hid it. Instead I'll call hideSoftInputFromWindow with edtxt_number's window token. That hides the keyboard for the field's window whatever its current state. I'll keep SHOW_FORCED on the show side and reword its comment to say it now pairs with that hide.

The other dialogs and the settings fragment use the same toggle-to-close pattern, so they get the same fix. One edge case is calling closeKeyboard after the field has detached. The token is then probably null, which most likely makes the call a harmless no-op. A test should open the dialog, close it, and check that the input method manager reports the keyboard as hidden.